The WeChat-style picker views override base-class hooks whose names are unreadable symbol strings: the view-setup hook, the dp conversion helper and the back action. That makes the preview controller and its sibling views hard to read, review and extend. These members should have descriptive names that say what they do, and the picker's behaviour should stay exactly the same.

In MWXPreviewControllerView, the method that binds the layout's views is an override named ˑᵔٴ. The same class passes ˑᵔٴ... no, it passes ᵔˑᵢ(5f) when it builds the corner radius for the enabled and disabled ShapeUtils backgrounds. The close click listener calls ʻᵎˈˊ() only when ClickGuard.allowClick() returns true, and even the comment repeats that symbol name. From how they are used, these are the init-view hook, a dp-to-pixel helper and the back action. I'll rename them to initView, dp and onBackPressed. Because they are overrides and inherited calls, the real rename has to happen where PreviewControllerView and PickerControllerView (and probably a shared base) declare them. Renaming only the override would leave it overriding nothing, and the build would fail.

The same hooks are overridden in MWXTitleBar, MWXPreviewView, MWXItemView, MWXFolderItemView and MWXBottomBar, so every one of them needs the matching change. Any Java or Kotlin callers of the base members need it too, and that still needs a search across the project. I'm keeping the logic as it is: the same view IDs, the same colours, the 5f radius and the ClickGuard gate. MWXBottomBar's doc comment still mentions ˑˆˊ, which is another unclear name I'm not touching here. A good check is that the project compiles, and that tapping close still goes back once when ClickGuard allows it and does nothing when it doesn't.